The environment-detection coroutine, like its root, TaiChi and Xposed siblings, is built on project-local coroutine and helper types with unclear names: a suspend-lambda base, a two-argument function interface, a scope type, a result helper and a string-concat helper. The Kotlin runtime already provides all of these. The class should be a genuine Kotlin suspend lambda, typed against the standard coroutine, scope and result types, so that coroutine launchers accept it without adapters. Every detection kind must keep returning the same values and logging the same error messages.

Today `EnvironmentDetectionCoroutine` extends `SuspendLambda2` and implements `SuspendFunction2`. `invoke` casts its first argument to `CoroutineScope2`. Every branch of `invokeSuspend` opens with `ResultUtils.throwOnFailure(obj)`, and each catch block builds its `SdkError` message with `StringUtils.concat`. The behaviour is simple. Kind 0 delegates to `AndroidUtils.callOrDefault` with `FALSE` as the fallback. Kinds 1, 5 and 6 build lists and fall back to `EmptyList.INSTANCE` on exception. Kind 2 reports whether an Xposed property is set. Kinds 3, 4 and the default launch a `SuspendTask` and return `Unit` at once.

The problem is the types, not the logic. These local types copy pieces of the Kotlin runtime, so the class is not a real `kotlin.coroutines.jvm.internal.SuspendLambda` or `kotlin.jvm.functions.Function2`. Any code that expects a standard suspend lambda, `CoroutineScope` or `Continuation` probably needs glue or an unchecked cast to work with it. The same pattern appears in `RootDetectionCoroutine`, `TaiChiDetectionCoroutine` and `XposedCheckCoroutine`, and those classes move to the standard types alongside this one. In the root detector that also means `StateFlowImpl` becomes `MutableStateFlow`.

One option is to keep the local names and make them thin subclasses or aliases of the Kotlin types. That keeps an extra layer nobody needs and leaves the names unclear. I would rather point the class straight at `SuspendLambda`, `Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`. The message helper goes the same way: plain Java string concatenation is clearer than `StringUtils.concat` and produces the expected text, for example "hasVirtualXposedFiles: " followed by the exception message. I also import `Unit`, `Continuation` and `EmptyList` explicitly, because once the package-local types are gone they should resolve to the Kotlin runtime classes.

One edge case is a null exception message. Java concatenation gives the text "null". I still need to check that `StringUtils.concat` did the same, or the logged message changes in that case. I also need to confirm that the constructor's super call matches `SuspendLambda`'s `(int arity, Continuation)` signature. The `create` and `invoke` overrides must still override the right methods once the base class changes. If they do not, `invoke` could fall through to the base implementation. The return contract of `invoke` must stay the same: kinds 3, 4 and the default discard the `invokeSuspend` result and return `Unit`.

Beyond the four detector classes, other callers should be checked. Anything that references `SuspendLambda2`, `SuspendFunction2`, `CoroutineScope2` or `ResultUtils` may need the same change. `CoroutineLauncher.launch`, `SuspendTask` and `AndroidUtils.callOrDefault` are used unchanged here, so their signatures probably already accept standard continuations. That still needs a look. The old helper types may have no callers once all the detectors move, but I will only remove them after confirming that.

A test should run each kind through `invoke` with a real `CoroutineScope` and `Continuation`. It should confirm that kind 0 yields `callOrDefault`'s result, and that kind 2 yields a `Boolean`. Kinds 1, 5 and 6 should return an `EmptyList` when the underlying check throws, and the `SdkError` tag and message prefix should be unchanged. Kinds 3, 4 and the default should return `Unit` right away. Resuming with a failed `Result` should rethrow through `ResultKt.throwOnFailure` before any check runs.